Code throughout the project reads pair values through the short accessors `a()` and `b()`. These names are unclear and do not match the standard pair API that other code expects. Every call site should read pairs through the descriptive first/second accessors instead, so the code reads plainly and stays consistent.

In ComposeWidgetsKt, the colour pair is built in one of two branches. The comment says it always holds the container colour first and the content colour second. It is read with `colorPair.a()` and `colorPair.b()`, each cast to `ColorValue`, and `.value` is taken. Those are the `containerColor` and `contentColor` passed into `o38` for `Surface.Container`. The `a`/`b` names say nothing about position, and the same pattern appears in MembershipPlansKt, CardValidator2, HeaderParser, RangeSequence and more. So I'm moving every call site to `getFirst()`/`getSecond()` and not keeping the short names as aliases. Mixed naming would confuse readers, and the descriptive names match the standard pair API.

Order is what matters here. `a()` has to become `getFirst()` and `b()` has to become `getSecond()`, with the casts and `.value` left unchanged, so container and content never swap. A test should check that a selected and an unselected card each render with the expected container and content colours. Other pair users in the project probably need the same sweep.